The cached "today" calendar in DateUtils can go stale around daylight-saving transitions. A calendar day is not always the fixed day length in milliseconds, so the refresh check can miss a day change or fire at the wrong time, and day-relative formatting comes out wrong. The check should follow real calendar days.

Right now updateTodayCalendar compares the absolute gap between currentTimeMillis and todayCalendar's time against MILLIS_PER_DAY. It calls initTodayCalendar only when that gap is strictly larger. When a calendar day is longer or shorter than a fixed millisecond count, as it can be when the clock shifts, that fixed threshold no longer matches where the real neighbouring midnights fall. A time just past the true boundary can then be treated as still being the same day.

I'll let Calendar do the arithmetic instead. I clone todayCalendar twice, add one day to one clone and subtract one day from the other with DAY_OF_MONTH. Then I refresh when the current time is after the forward boundary or before the backward one. Both comparisons are strict, like the old `>`. Cloning keeps todayCalendar itself unchanged. A test should use a time zone with a clock change and check that the refresh happens on the correct side of the shifted boundary, in both directions.